The filter sheet's apply step cannot hand its filter-change report to the bottom sheet's view model: it passes the previous and current selections, the tapped filter item and an animation flag after the disabled-state pass. The view model should accept that call as the step expects. No analytics event should be sent.

Today the view model offers helpers such as extractFilterItems (which wraps collectFilterItems) and a clear-all handler. It has nothing that takes the report the apply step queues once the disabled-state pass is done. That step reads the selection and the item but sends no event, so the view model only needs to accept the call in the caller's exact form. That form is two nullable lists of FilterObject.FilterItem, the item itself and a disableAnimation Boolean. Other classes are gaining similar caller-shaped entry points, such as the click dispatchers and the PosPlaceHolderViewModel overload.

I will make it a no-op returning Unit and suppress the unused-parameter warnings. I could route it into some existing analytics path, but that would send an event the step never sends, so I will not. Both selections may be null, so nothing may be dereferenced. A test should call it with null and non-null selections and either flag value, and check that it completes without touching the sheet's state.